When a user edits an existing sleep record, either changing its time or picking a new photo, the attached photo is not handled correctly. The tracker photo should follow the edited record, keyed by the photo's uuid rather than its name, matching how the growth tracker handles it.

The edit path in SleepTrackerActivity handles a record that already has a photo. It calls imageHelper.updateImageEpoch with the auth token, the repository, the profile, the new start epoch and the old one from sleepRecord.getStartEpochValue(), the type 0, the sleep cache-name list and the pickedImage flag. It also passes sleepPhoto.name and sleepPhoto.url. The growth tracker's edit path is moving to a single replaceImage entry point that takes the url and the uuid. I am probably retiring updateImageEpoch as part of that. Keying by the name is probably what breaks the lookup of the stored image.

I will call replaceImage with the same leading arguments and pass sleepPhoto.url and sleepPhoto.uuid, so both trackers use one code path. Some things still need a look. I need to confirm that sleepPhoto always has a uuid when this branch runs, and that replaceImage handles pickedImage being false, meaning only the epoch changed. A test should cover editing only the time, replacing the photo, and doing both, and check that the old epoch's image is gone and the new one is retrievable.